The click handlers on the "Mine" screen are bound to views through hard-coded numeric resource IDs. These numbers stop matching the real views whenever resources are regenerated, so taps on the head image, orders, settings and similar entries can silently do nothing. The bindings should follow the views by name.

Right now `onViewClicked` is registered through `@OnClick` with a list of raw integers such as 2131755321. Inside the method, the `switch` on `view.getId()` already compares against named constants like `R.id.pay_dzk`. Binding and dispatch therefore use two different ways of identifying the same views. Resource IDs are not stable across builds, so once the generated values shift, ButterKnife binds the listener to the wrong views or to none. The switch then matches the wrong case or none.

I'll replace every literal with the `R.id` constant for the view it is meant to handle: `Mine_iv_head`, `Mine_tv_phone`, `mine_qd`, `dz_card`, the order-status entries, `mine_setting`, the collection, help, feedback, hotline and about entries, `mine_jf`, `spdh`, `pay_dzk`, `pay_ye`, `pay_hb` and `ll_mine_gddd`. The set should match the cases in the switch, so I need to check that every case has a binding and every binding has a case. `R.id` only works inside the annotation while these are compile-time constants, which is probably true for an application module; a library module would need `R2` instead. A test should tap each listed view and confirm that the expected branch of `onViewClicked` runs.